When I tap Logout in the profile settings, my data is cleared but the app leaves me on the settings screen instead of taking me back into sign-in. After signing out, the app should open the start of the sign-in flow, the notification choice that leads on to login.

In SettingInProfile, the click handler maps each settings label to an activity class and starts it. The "Logout" branch is an exception: it returns onLogout() straight away and never reaches startActivity. So the user is signed out (the test waits for the "USER" pref to go blank), but nothing tells the app where to go next, and the user stays on a screen that belongs to an account that no longer exists. I keep the early return so the shared startActivity(Intent(this, target)) is still skipped. I chain an explicit start of NotificationPermissionActivity after onLogout() with also, so the logout side effects run first. I use this screen and not the login screen directly because the sign-in flow begins at the notification choice, and its start button leads on to login.

I need to import NotificationPermissionActivity from the onboarding feature module. The profile app test should click Logout, wait for the stored user to clear, follow the activity that gets started, and check it is NotificationPermissionActivity. It should then press btnStart there and assert that the next started activity is the login MainActivity. That covers the whole path from logout to login.